List-based tabs no longer fit the view and tab contracts they are built on. The base view has renamed its hooks: the title setup and the model update. It has also dropped the root-disabling hook. The tab contract now asks every tab for a layout id, a view-created listener, a refresh entry point, back handling, and network lost/reconnect handling, and the list tab provides none of these. List tabs should compile again and behave the same way the plain tab view already does. A host holding such a tab should learn when the tab's view exists, so it can pass the tab its data.

TabListView extends AbstractListView and implements IOTab. It currently overrides initViewTitle to hide the title bar. Its parameter-driven refresh path calls update(entity). It marks disableRoot with @Override. The base list view now calls its title hook setupTitle and its model hook updateModel, and it probably no longer declares disableRoot, because the annotation has to go. So I rename the title override to setupTitle, still calling super and then hideTitleBar. The refresh path calls updateModel. disableRoot stays as a plain protected method that forwards to tabListener when one is set.

The IOTab contract grew, and the plain TabView is being given the same set of members. I mirror that code here so both tab kinds behave alike. I keep a private IOView.OnViewCreatedListener with a setter. onViewCreated calls super first and then notifies the listener if one is set; the null check matters because a tab may be created before any host registers. refresh(Bundle) delegates to onRefresh. onBackPressed is empty, since a tab owns nothing to undo when the host closes. onNetworkLost maps to showNoConnection and onNetworkReconnect to onConnectionRestored. A shared base class would remove the duplication, but TabView and TabListView extend different view hierarchies. Pulling the code into one place would mean reworking those hierarchies, so I repeat it instead. The one list-specific member is getViewLayoutId, which returns getViewId. When the host holds this tab alone, it shows the tab's own layout.

Other callers renamed in the same sweep, such as subclasses that override initViewTitle, need the same rename. CommercialItineraryView is one of them. A test should check that the listener fires exactly once after onViewCreated and that nothing throws when no listener is set. It should also check that a refresh with a raw entity reaches updateModel, that the title bar stays hidden, and that the network callbacks reach showNoConnection and onConnectionRestored.